In ExpandCollapseUtils, the expand helpers set the starting width or height with a clumsy float-to-int cast where a plain one-pixel value is meant. It reads as if a fraction were intended. The starting size should be written plainly so the intent is obvious, with behaviour unchanged.

Both expandHorizontal and expandVertical start the view at 1 px, then make it visible so the growth is seen from nearly nothing. They do this by assigning (int) (1.0f) to the layout params' width or height. The cast of a float literal to int gives exactly 1, so the result is correct. But the form suggests someone once meant a fractional or computed value, and a reader has to stop and work out that it is just one. The comments already say "1 px", so the code should match them.

I'm writing the integer literal 1 directly in both methods and leaving the comments, the setVisibility call and the Animation set-up alone. Pulling the value into a named constant would also work, but with two uses and a clear comment beside each, the literal is enough. Behaviour is identical, so no new test is needed. Any check that the view starts at 1 px and then grows would still pass.